In the sign-out handler, the output array is called `values`. That name says nothing about what comes back through it. Callers and the listener that builds the handler have to read the body to learn that slot 0 receives the signed-out account's e-mail. The parameter should be named for what it carries, and nothing else about sign-out should change.

Right now `onSignOutDialogClick` takes a `String[] values`. On the first tap of `iv_sign_out` it toggles `flags[0]` and shows or hides `cl_confirm`. On the confirm tap it calls `FirebaseAuth.getInstance().signOut()`, writes `user.getEmail()` into `values[0]` and dismisses `toolDialog`. The array is only there so the result can travel back out by reference, yet its name describes it as generic storage. I'll call it `signedOut` and change the doc line to match. I'm not wrapping the result in a callback or a new type, because the listeners throughout this code already share mutable arrays by reference, and this is a rename only.

`SignOutDialogClickListener` has to change with it: its field, constructor parameter, comment and `onClick` call all use the same name. The other listeners are getting the same descriptive renames. Behaviour stays the same, so the main thing to check is that everything still compiles. A test should still confirm that a first tap only toggles the confirm row and a confirm tap stores the e-mail in slot 0.